Several UI tests push trades for shared contracts, such as copper SHFE|F|CU|2501, into the quote feed and never put the quote back. The favorite quote activity test leaves copper at 74010. Any test that runs later and expects the seeded price then sees a different last price and change, so results depend on run order. A failed assertion leaves the quote changed in the same way. Each of these tests should return the last price of the contracts it moves to the value it found, whether it passes or fails.

At present the favorite quote test sets up copper 2501 as a favorite and calls StarApiAndroid.S_PushTick twice: 73990 at 09:30 and 74010 at 09:31. It then builds EsFavoriteQuoteActivity, checks that the card shows "74010", and checks that the last point of the minute chart and of the day chart closes at 74010. Nothing undoes those ticks. The quote store behind StarApiAndroid and EsDataApi is probably shared by every test in the run, so copper stays at 74010 for whatever runs next. A test such as EsQuoteFragmentTest, which expects a change of 190 against the 73800 settle, can then pass or fail depending on order.

The root problem is that the tick feed is global state that these tests change but never clean up. Rebuilding the whole data API between tests would remove the leak, but it probably costs a lot, and the native side may not support a full reset cleanly. The simplest local fix is for each test to restore what it changed. Before pushing anything, I read the current last price through new QuoteBetData(cu).getLastPrice(). When the test ends, I push a tick back at that price.

The restore belongs in a finally block, not in an @After method. The saved price is a local value taken just before the pushes, and the body may throw partway through. A failing assertion is exactly when leaking state hurts most, because it turns one failure into a chain of failures in later tests. So the whole body, from the first push to the day-chart assertion, goes inside the try. The finally pushes the saved price and then calls ShadowLooper.idleMainLooper() so any listeners posted to the main looper see the change before the next test starts.

Some details of the restoring tick matter. I give it the same timestamp as the last pushed tick, 20241226093100000L, so it lands in the minute already touched instead of adding a new minute to the minute data. Quantity 2 matches that earlier push. A restoring tick probably still adds to volume or turnover, so only the last price is truly put back. That is what the other tests depend on, but any test that asserts on cumulative volume for copper would still need a look. If the contract had no trade before the test, getLastPrice() might return zero or some sentinel, and pushing that back could behave oddly. In the shared setup the seeded quote probably has a real price.

The same pattern goes into the sibling tests that push ticks. EsFundsFragmentTest and EsQuoteFragmentTest move copper. EsFavoriteFragmentTest captures the last price of DCE|F|M|2505 before it runs. Each of them needs the QuoteBetData import. Those files look up the quote with EsDataApi.getQuoteContract, while this one passes the Contract it already has. The assertions themselves do not change. They only move inside the try, and I don't want to touch their expected values.

Verification should show that the original assertions still hold: "74010" on the card, and 74010 as the closing price at the end of both the minute chart and the day chart. The more important check is that a test running afterwards sees the seeded copper quote again, for example the 190 change against 73800 in the quote fragment test. Running these tests in different orders, and once with an assertion deliberately broken, would show that the finally block restores the price on both paths.